The blink runnables and related UI code call setVisibility with bare integers like 0, 4 and 8. Readers have to lean on comments to decode them, and those comments can drift from the code. The calls should read as the named visibility states they mean, with no change in behavior.

Right now Radio61981VisibilityToggleRunnable flips currentTimeView between setVisibility(0) and setVisibility(4) depending on radio.hasPendingRefresh, then inverts the flag. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern repeats in the other blink runnables, in the broadcast receiver that forces the time view visible after stopBlinking, and in the play/pause logic, which uses 8 for GONE. The literals work, but they read poorly and depend on those comments.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so behavior is identical, and the existing comment still holds. The toggle condition and the flag flip stay exactly as they are. The sibling runnables, the receiver and the play/pause code need the same treatment. Where a comment only existed to decode the numbers, I'll trim it. No test should notice any difference, but a quick check that blinking still alternates and keeps the layout space would confirm it.